There is no way to point the app at a local or test server without editing the hardcoded base URLs. Setting the system property `selnerex.server` (for example to a local address) should send all traffic there. That includes requests that the base-URL interceptor reroutes by the "host" header, so the whole app can run against a development backend.

Today the interceptor looks for a "host" header on the request. If it finds one, it drops the header and picks NEW_BASE_URL when the value is "new", or JAVA_WEB_URL otherwise. It parses that URL and rebuilds the old URL with the new scheme, host and port. Path and query come from the original URL. The calls that do this have unclear single-letter names (a, d, h, k, o, g), and they probably don't match the HttpUrl and Request builder API the project builds against. I'll use removeHeader, parse, scheme, host and port, so the rerouting works and is readable.

I'll put the override in UriProvider rather than in the interceptor. The H5 and IM URLs are also built from UriProvider fields, and the interceptor reads those fields at call time, so one override covers every path. That means the field defaults, the init methods and initUrl all have to apply it.

Edge cases:
- Only scheme, host and port are taken from the base URL, so any path prefix in the property value is ignored.
- A malformed value makes parse return null, which would likely throw here.

A test should check the following:
- With the property set, a request carrying host "new" reaches the overridden scheme, host and port.
- The header is stripped and the original path is kept.
- A request without the header goes out unchanged.